Signing up with a photo from the camera is fragile. If the camera app leaves an empty or unreadable file, the sign-in screen crashes when it tries to use the picture. If Android recreates the activity while the camera or the gallery is open, the year and the camera file path are lost, so the photo screen and the shot are gone. If the upload fails, the buttons stay hidden behind the spinner and the user can't retry. Sign-up should survive all three: show a toast for a bad photo, keep the form across recreation, and bring the buttons back after a failed upload.

Today, when SignInActivity gets REQUEST_IMAGE_CAPTURE back with RESULT_OK, it decodes mCurrentPhotoPath with BitmapFactory.decodeFile and passes the result straight to setImage. The existing comment already admits that decodeFile returns null for a missing or undecodable file and that setImage would then throw on getWidth. A camera that writes nothing therefore kills the screen. The fix is a null check that shows the same "Unable to open image, please choose a different picture" toast the picker path uses. That keeps the user on the photo screen so they can try again.

Recreation is the harder case. mCurrentPhotoPath and the year typed before Create Account live only in fields. When the activity is torn down while the camera is in front, the new instance starts on the plain name/year layout. The result then arrives with a null path and no year. Storing both in onSaveInstanceState handles this. In onCreate, if a saved year exists, I restore the path, put the year back into yearField and call createAccount(null) to get back to the photo screen. I only save the year when buttonsLayout is present, meaning we really are past the first step. Otherwise a rotation on the first screen would jump forward by itself. I could persist this through UserData instead, but instance state is the right lifetime for a half-finished form.

For the failed upload, the callback after sending "image", "name", "year" and "school_id" currently does something only on success or showError. I am adding an else branch that makes the layout visible again and the wheel invisible, so returning from the no-connection screen gives working buttons. While I'm in this file, two smaller things. The camera launch swallows exceptions silently, so it will now say "Unable to open the camera, please choose a photo instead". The path lookup closes the cursor only on success, so I'll close it in the catch too. In UserData the FileWriter is not closed if write throws, so a try/finally goes around the write.

For tests, the form helper in SignUpTest returns the activity itself, which gives no way to recreate it. I'll have it return the ActivityController from buildActivity(...).setup(). Existing callers then just add .get().

The new camera test needs a resolvable capture intent. I register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager and create the public Pictures directory so the photo file can be made. The first "Take Photo" is answered with RESULT_OK while the file is still empty, and should produce the toast, not a crash. The second copies a real 400x300 photo into the EXTRA_OUTPUT path, then calls recreate() before delivering the result. That should lead to LoadingActivity with year "2019" and an image in the added user, which proves the year and path survived.

A second test stops the server, chooses a photo, expects NoConnectionActivity, and checks that buttonsLayout is VISIBLE and createWheel is INVISIBLE on the original activity. I'll need to confirm that receiving the result on the recreated controller goes through the same onActivityResult path as in practice.